In the cart test for deleting an address, the test stops once the deleted address is gone. It never checks that picking the remaining address still moves checkout forward. The test should show that choosing that address opens the delivery-time step and passes along the cart's product total and overall amount.

Right now this test in CartTest deletes an address. It checks the toast text, that the API holds one address, and that rv_address_list shows one item. After that it ends. A regression where the list's radio button stops working after a delete, or where the checkout amounts get lost, would slip through. The amounts matter because the later receipt step probably reads its figures from the fragment arguments.

I plan to extend this same test instead of writing a new one, because it already sits on the address list in the state I care about. I'll click rb_check in row 0 of the list. Then I'll assert that the current fragment is FragmentDeliveryTime and that its arguments carry Constants.product_total of 8.0 and Constants.total_amount of 9.4. I'm comparing doubles, so I'll use a small tolerance. Those numbers depend on what this test put in the cart, so I'll confirm them against its setup before trusting them.